The GLSurfaceView.Renderer callbacks in DZEffectsPlayerFragment (onDrawFrame, onSurfaceCreated, onSurfaceChanged) take parameters with meaningless names like arg0 and arg1. They should have descriptive names so the renderer code is easier to read and maintain. Behaviour must not change.

The fragment implements GLSurfaceView.Renderer, and its three callbacks currently declare their parameters as arg0 and arg1. That tells a reader nothing about what they are. The conventional names are gl for the GL10 handle and config for the EGLConfig, matching the interface's usual documentation. onSurfaceChanged already uses width and height, so only its first parameter needs renaming. This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and dispatch are unaffected.

The one thing to check is whether any method body refers to arg0 or arg1. onSurfaceChanged has an empty body. The bodies of onDrawFrame and onSurfaceCreated are long, and I still need to search them for those names. If a reference turns up, it has to be renamed too, or the code won't compile. Since nothing else in the project calls these parameters by name, no other file changes. There is no behaviour to test beyond a clean compile and a normal render.